The diamond price calculator page misbehaves over time. Its periodic refresh timer keeps running after the page leaves the screen. The focus text box can end up running its length-limit logic more than once when the page is set up again. Price lookups crash if the price table has not loaded yet. Repeated key sounds stop playing after the first press. The price download has no usable timeout and can leak connections and file handles when something fails. The page should stay stable, quiet and leak-free through repeated use and poor network conditions.

Right now the page starts its refresh by posting `runnable` on `time_handler` once during setup, with the `TIME` delay, and nothing ever cancels it. When `mView` is detached the callback keeps firing. When it is re-attached there is no guarantee of a single pending callback. I want the refresh to follow the view's window lifecycle. An `OnAttachStateChangeListener` on `mView` fits that without touching the base page's lifecycle hooks. On attach it removes any pending `runnable` and re-posts it. On detach it removes it. Removing before posting on attach keeps the initial post from setup from doubling up with the attach post.

`bindFocusTextboxEvent` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. If it runs again, watchers stack, and the one that truncates to 12 characters through `setText` fires several times. I'll keep the watcher in a field, create it lazily, and call remove then add on `focus_txtbox`. That makes the binding idempotent and keeps the watcher body unchanged. Probably the method is reached more than once through rebinding paths, which still needs a look, but the guard costs nothing.

Both price lookup methods call `priceMap.containsKey` directly. `priceMap` is only assigned after the encrypted file is read and parsed. If the file is missing or decryption throws, the map stays null and the lookup crashes. I'll treat a null map like a missing key, so the page shows the "0.0" and "0.0/Ct" placeholders it already uses for unknown keys.

The key-sound code calls `player.stop()` when the player is playing and then `start()`. On a `MediaPlayer`, `stop` puts it in the stopped state, where `start` is illegal without `prepare`. The exception gets swallowed and the sound goes silent. `seekTo(0)` restarts playback without leaving the started state, which is the intent.

For I/O, the `BufferedReader` in the price-file loader and the `FileOutputStream` in `writeFileData` are closed only on the happy path. I'll wrap the reads and writes in try/finally. I'll stay with finally rather than try-with-resources, since the surrounding code style suggests an older language level may be targeted. The download sets the connect timeout to `60000 * 0`, which is zero, meaning it waits forever. It never sets a read timeout and never disconnects. I'll set both timeouts to 60000, keep the stream in a nullable local closed in finally, and call `con.disconnect()` there too. The existing outer catch still logs failures. Behaviour on success is the same: it signals `handler` with message 1, encrypts the content and writes `price.txt`.

Tests should check these things. Detaching the view leaves no pending `runnable` on `time_handler`, and attach/detach cycles leave exactly one. Calling `bindFocusTextboxEvent` twice still truncates input to 12 characters through a single watcher. Both lookups with `priceMap` null show the zero placeholders instead of throwing. Two quick sound triggers both play. A stalled server makes the download give up rather than hang, and a failing read still closes the stream.